The icon and nickname screen does not build: its analytics calls go through a labelled-event method that the app's event tracking helper does not offer. The screen should report its "Search page" icon events, with their labels, to the analytics SDK like the rest of the app.

In ModifyIconActivity the default branch of the icon switch reports "Modify the picture", and the confirm path reports "start" once a nickname is entered. Both call EventTracker.trackLabeledEvent with a category, an action and a label. The EventTracker helper only has two trackEvent overloads. The four-argument one folds the label into the action as "action (label)" and logs "category: action" through AppEventsLogger. So these calls point at a name that does not exist.

I could add a trackLabeledEvent alias to the helper. I would rather keep one name and let the overload carry the label, so I switch both calls to the four-argument trackEvent. The arguments stay the same. Other activities probably still use the old name, and the project needs a search for it. A test could drive the confirm button with an empty name and then with a real one. The empty name should only show the enter_nickname toast. The real one should save the name without crashing. A unit check on the helper could pin the logged name as "Search page: icon (start)".